Several screens open the city chooser, and each uses its own bare number as the request code: 0x999 in the errand fragment and 2457 in MerchActivity and MerchTableActivity. The code that starts the chooser and the code that reads its result can drift apart without anyone noticing. One shared, named value for city selection is wanted so every caller stays consistent.

Right now ErrandFragment starts ChooseActivity with the literal 0x999 and checks that same literal in onActivityResult before clearing errandsList and reloading. MerchActivity and MerchTableActivity do the same with 2457. The only thing linking each start call to its result check is a comment asking that the numbers match. The location permission code in the fragment (9900) also carries a comment warning it must not collide with 0x999. I'll put a single constant, CHOOSE_CITY, on ChooseActivity, since that is the activity the code identifies. Each caller then refers to ChooseActivity.CHOOSE_CITY in both places, and the comments name it instead of a number.

A per-class constant would still let the screens disagree, so putting it on ChooseActivity is the better choice. MerchActivity uses the code as a switch case label, so the constant has to be a compile-time constant: static final int with a literal initializer. It also must not equal the 9900 permission code, and its value needs a check against any other request codes these screens use. The fragment currently uses 0x999 and the activities 2457, but 0x999 is 2457, so no screen's numeric code has to change. A changed value would be harmless as long as start and check agree. A test should pin that choosing a city in each screen still reaches the reload branch.